The app can crash while loading hurricane data. If the storm list comes back without data, or any step in fetching storm details throws, the error reaches the subscriber with nothing to handle it. A failed hurricane load should be logged and skipped, not bring the app down.

The hurricane chain maps results to Resource::success and subscribes with only globalDataSource::setHurricaneResource, so it has no error consumer. In RxJava, any error that reaches that subscriber with no onError handler goes to the global error handler, which probably crashes the app. Separately, fetchHurricanes passes resource.data straight to Observable.fromIterable. When the resource or its data is null, that call throws on the null, and the error then flows into the same unhandled subscribe.

I plan to fix both places. In fetchHurricanes I return Observable.empty() when the resource or its data is null, so nothing is emitted instead of failing. At the subscribe I add Throwable::printStackTrace as the error consumer so other failures are logged. I am not changing what setHurricaneResource receives on failure. That means the UI gets no error state, only a missing update, and the effect on the UI probably still needs a look. Tests should check that a null resource, and a resource with null data, each complete without throwing, and that an upstream error does not crash the app.